The topic-plus-column list fragment builds debug strings on every scroll callback and touch move, and then never uses them. They allocate garbage on a hot path and clutter the scroll and toolbar-animation logic. Remove this dead work without changing how the toolbar and header behave.

In the toolbar scroll handler, after the null check on toolbar, the code concatenates y and scrollY into a local strScrolly before cancelling any running toolbarTranslateAnimator. In the touch listener it does the same with lastY, moveY and their difference after reading the motion event coordinates. Neither string is passed to a logger or read later. They look like leftover debugging. Since both sites run per scroll or per move event, each event does pointless string building.

I'll just delete the two local assignments. The values feeding the touch-listener string are lastY and moveY, and moveY and moveX from the motionEvent stay because the 20px horizontal and vertical threshold logic uses them. I won't swap the strings for real log calls, because nothing consumes the output. Behaviour must not change. A test, or a manual check, should confirm that the toolbar still translates, that a running animation is still cancelled, and that header linkage still ignores taps and sideways swipes.